The feed parser's shared image cache and its source-key helper have names that don't match the vocabulary used elsewhere in the app. Callers and the class header comment refer to them inconsistently. Rename the cache field and the key-building method so they read consistently with the rest of the codebase. Keep the behaviour unchanged.

FeedParser keeps one static BitmapCache in a public field called bitmapCache, and the class comment describes it under that name. A public static helper, buildSourceKey, turns a list of source strings into a key. An empty list gives the fixed base "vnexpress-tuoitre"; otherwise each non-null entry is trimmed and appended after a '|'. Related classes are being renamed alongside this one, ChoiceDialog to UiHelper and AppInfo to AppEntry, and this file has to follow the same naming. The field becomes imageCache, the method becomes sourcesKey, and the header comment is updated so it names the field correctly.

This is purely a rename. The field's type stays BitmapCache, and neither the method's signature nor its body changes. Because both members are public and static, every caller across the project has to be updated in the same step, or the build breaks. I still need to find those callers. A test should pin the key format: an empty list returns only the base, and a, null, " b " returns base|a|b. That shows the behaviour is unaffected.